The report filter screen no longer builds against the current chat kit and helper libraries. It still calls the old user picker helper, the old result launcher, a display-name method and a title-bar callback whose names are unclear, and it reads a begin-time field that the filter model now calls startTime. The screen should build again and behave as before. That means picking a start and end date, choosing up to nine people with current picks preselected, showing their display names, resetting the filter, and closing from the title bar's back button.

This activity edits a query-params object with a start date, an end date and a list of users. It opens a date picker seeded with the current start date or today. It launches a user picker through PickUserHelper.createIntent with a limit of 9 and the already chosen uids, and it receives the answer through com.tangrun.kits.result.ResultLauncher. It joins picked users' names with commas using ChatManager.Instance().d2(user). It closes on the title bar through an override named a. All of that targets API names that the surrounding code has moved away from. ReportLookFragment now goes through ActivityResultHelper.startForResult. ReportDetailActivity builds its picker with PickContactActivity.buildPickIntent. ReportListFragment reads filter.startTime. So this file has to follow the same names or the module won't compile.

The fix is a straight rename to the APIs already used elsewhere. I use PickContactActivity.buildPickIntent with the same arguments (9, users, null) and ActivityResultHelper.startForResult with the same ResultCallback. Display names come from getUserDisplayName. The title-bar override becomes onLeftClick. Every read and write of queryParams.beginTime becomes startTime: the date picker seed, onResetClick, setBeginTime and the initial bind in onCreate. I keep the local method name setBeginTime and the "汇报人"/"提交人" labels unchanged, because renaming them buys nothing. ReportListFragment still sends the request key "beginTime" from filter.startTime, so only the Java field is renamed, not the server parameter. I could add a compatibility shim in the kit instead of touching callers. But the other report files are already moving to the new names, so one consistent set is cleaner.

The title bar needs extra care. If the listener interface now declares onLeftClick, an override still named a probably isn't overriding anything, and the back arrow would silently stop calling finish(). That makes the rename a behavior fix as well as a compile fix. Null handling stays the same. A null startTime seeds the picker with a new Date() and clears the label, and reset nulls all three fields before resetFilters.

A test should pin down four things. Reset leaves startTime, endTime and users null with empty labels. Choosing a start date writes startTime and formats it as yyyy-MM-dd. The picker intent carries the limit of 9 and the preselected uids. Tapping the title bar's left action finishes the activity. The comma-joined display names in tvUser are worth a check too.